The same block that stops a cell holder's progress timer (null check, cancel, purge, set to null) is copied into several places: three branches of the ESG program row view, the progress updater when progress reaches 100, and the holder's own reschedule path. Every copy has to be kept identical by hand. Stopping a cell's timer should live in one place, with no change in behaviour.

Today each place that stops a cell's progress timer repeats the same steps on the holder's timer field. If it is non-null, the code calls cancel and purge and then nulls the field. In the row view this happens where a cell is made unclickable and deselected, in the branch that drops the timer once the cell stops showing the current program, and in the outer else branch. The progress updater does the same through holder.owner once progress reaches 100, and the holder does it before scheduling a new timer. If one copy forgot to null the field or to purge, that cell could keep a stale timer.

I will give EsgProgramCellHolder a small cancelTimer method that holds the null check and all three steps, and call it from every site. It belongs on the holder because the holder owns the timer field, and the updater already reaches it through owner. Calling it when no timer is set must do nothing, since several callers run with timer already null. After this, no caller should touch timer.cancel or purge directly. A test should pin down that a second cancelTimer call is harmless and that the field is null afterwards.